The dispatcher and related request and model classes use opaque local and parameter names such as paramSet, localFuture, str and paramString1. This makes the code hard to read and review. The goal is descriptive names that say what each value is, and a typed future in place of a raw one. Behavior must stay exactly as it is today.

In ArtisanAnalyticsDispatcher, the method that submits one final dispatch and stops the scheduler holds the result in a raw Future called localFuture. setSessionVariables takes paramSet, keeps the recorder from getAnalyticsManager().getLogger() in localEventRecorder, and keeps the session id string in str. None of these names says anything about the value. I rename them to finalDispatch, variables, recorder and sessionRowId, and I make the future Future<?> so the compiler no longer warns about a raw type. The method's declared return type still needs a check, but returning a Future<?> into it should compile as before. I keep the null check on getSession() and the copy into a new ArrayList exactly as they are, because variables must still be dropped when there is no session.

The same naming cleanup applies to StringPair, ConfigStore, JsonObjectRequest and PlaylistRequest. Parameters become key, value, appId, appVersion, url, body, name and response, and the caught exceptions become e. Every edit apart from typing the future as Future<?> is a rename only, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.